The job-based test classes label every test's doc comment with a job number, such as "J13:" or "J15/J16:", and the class comments with ranges like "Jobs J12-J23". These numbers refer to an external job list that a reader of the code does not have, so the labels tell them nothing. The comments should stand on their own and describe the behaviour each test checks in plain words, without the J-prefixes. The descriptions themselves should stay as they are. The aim is tests that are readable in the codebase, not tied to an outside tracking scheme.

ProfileJobsTest describes itself as "Jobs J12-J23: profile, settings and addresses". Each test's Javadoc begins with a job tag. Some examples are "J12:" on mySpaceShowsCountsAndPictureGrid, "J17:" on the address default and delete tests, and "J19:" on the update checks. One comment carries a combined tag, "J15/J16:", on the test where picking an address for an order without any address opens the editor. The text after each tag already says what the test checks, for example "a failed crop shows the crop error and uploads nothing".

The tags point into a job catalogue that lives outside the source. Someone reading or maintaining the tests cannot resolve "J21" to anything. The labels also drift once tests move between classes or jobs get renumbered. Only the descriptive text carries meaning, so the tags are noise.

My plan is to drop the prefix and capitalise the first word of what remains. "J21: empty feedback is not sent." becomes "Empty feedback is not sent." For the class comment, "Jobs J12-J23: profile, settings and addresses." becomes "Profile, settings and addresses." I keep the paragraph below it, about screens being left alive after each test, word for word. It explains a real constraint and has nothing to do with job numbering.

One alternative is to replace the numbers with something more descriptive, such as a feature name per test. The method names and the sentences already do that job, so a second label would duplicate them. Another alternative is to keep the numbers and add an explanation of the catalogue. That keeps the dependency I want to remove.

This has to happen in every job test class, or the cleanup is inconsistent. AccountJobsTest ("Jobs J01-J11") and NotesFeedJobsTest ("Jobs J24-J31") get the same treatment. NotesAndMessagesJobsTest ("Jobs J32-J42") needs one extra step. Its class comment also says "J42 (customer-service chat) has no test: see the report." That sentence only makes sense alongside the job list and an outside report, so it goes too.

I should search the rest of the test sources, and probably JobTestBase, for any leftover "J" plus two-digit references in comments or assertion messages. For each edit I should check that only the prefix changes and the rest of the sentence stays identical. The changes touch comments only, so test behaviour cannot change. The suite should still compile and run as before, and no new test is needed.